The search entry page, HomeSearchActivity, still depends on the old `com.melrania.eatcurry` base classes and helpers: the MVP base activity, ActivityUtils, BaseView, UserPresenter, ClickUtils, EventBusUtils and LoadingHelper. Sibling screens such as the search results, account cancellation and user homepage screens are moving onto the shared app-level base activity, view contract, utilities and loading dialog. Left behind, this page keeps the old packages alive and can drift from the rest of the app.

It should use the same shared infrastructure as those screens. Search, history tags, fast-click filtering and the loading indicator should behave as users expect.

HomeSearchActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback. It imports ActivityUtils, BaseMvpActivity, BaseView, UserPresenter, ClickUtils, EventBusUtils and LoadingHelper from the `com.melrania.eatcurry` base, contract, presenter, utils and widget packages. ClickUtils.isFastClick guards three places: the editor action listener, the history tag click, and the @OnClick handler for cancel, the all-history search button and the clear buttons. showLoading and hideLoading go through LoadingHelper.show and LoadingHelper.dismiss.

The other screens in this migration now import PresenterActivity from app.ui.base, BaseView from app.ui.base, UserPresenter from app.common.core.presenter, and ClickFilterUtils, EventBusUtils and ActivityUtils from app.util. They take LoadingDialogManager from app.ui.dialog. This page should follow the same mapping so the old copies can probably be retired. SearchResultActivity, which this page opens, is already on PresenterActivity, so the two stay consistent.

The mechanical edits are the imports, the superclass, and the three isFastClick call sites. For loading, I follow the sibling screens exactly: LoadingDialogManager.show(this) and LoadingDialogManager.dismissLoadingDelayed(). The name suggests the dialog lingers briefly before closing, unlike the immediate dismiss today. That is a small visible difference, but it matches every other migrated screen. Calling some other dismiss variant here would make this page the odd one out.

I still need to check a few things:
- Whether PresenterActivity exposes the same hooks this class overrides: initListeners, the presenter field, and layout and init methods. If a signature differs, compilation will flag it.
- Whether ClickFilterUtils.isFastClick(View) keeps the same semantics. The editor listener relies on it to allow at most one search per fast-click window while still returning true to consume the event.
- Whether EventBusUtils in app.util handles the @Subscribe registration the same way, since the page posts and receives SearchEventBean.

The local imports of SearchResultActivity, HoverNestedScrollView and the bean classes stay as they are.

Manual checks, or an instrumentation test if one exists, should cover these:
- A single IME search or Enter press triggers exactly one doSearch, and a rapid double press triggers none extra.
- Tapping a history tag still checks that the position exists in historyList before reading it.
- The cancel and clear buttons react once per fast-click window.
- The loading dialog appears and then goes away after a presenter call completes.